The comment above the urlType collector in WebViewActivity says a replayed value reloads the page when collection restarts. The code actually skips a URL that is already loaded. The comment should describe the real behavior so readers aren't misled, and the duplicated inline note should go.

The collector launched inside the lifecycle block maps `viewModel.uiState` to `urlType` and drops nulls. For each type, it first records `type.url` in `loadedUrl` and then calls `binding.webView.loadUrl`, only when `type.url` differs from `loadedUrl`. The block comment above it says the opposite. It says a replayed value reloads the page because collection restarts on each return to STARTED. A second comment inside `onEach` already gives the correct version, so the same point is made twice and the two versions disagree.

I'll rewrite the block comment to keep the true part: collection restarts on return to STARTED, so state replays. Then it will say that a replayed value whose URL is already loaded is skipped. I'll also remove the inline comment so the explanation lives in one place. The guard, `loadedUrl` and the load call stay as they are, so behavior doesn't change and no new test is needed.